The app's data repository is still reached through Injection.provideDemoRepository(). The "demo" name is misleading now that this is the real repository the app and its tests use. The accessor should have a plain name, and the wallet tests and every other caller should use it consistently.

The wallet test reads the login token and the stored login bean through Injection.provideDemoRepository(). It does this once in start() to get the token it posts with, and again when it checks that the new Alipay account ("new@example.com") landed in the local login bean. Many other test classes do the same: relation, ID check, visitor list, face repair, home, message, settings, house and login tests. The repository behind it is the live one, so the "Demo" part of the name is a leftover that tells readers the wrong thing.

I'm renaming the accessor to provideRepository() instead of adding an alias beside it. An alias would leave two names for one object, and callers would keep using both. A rename means every call site has to move together, the app code probably included, so I still need to check the production callers. The behaviour stays the same, so no new test is needed. The existing wallet assertions on the token and the stored AliPayAccount should still pass through the renamed accessor.